Several data-binding implementation classes decide whether an observable field, boolean or list has changed by comparing the incoming field id against `BR.all`. That is probably not the id the data-binding runtime uses when it reports a whole-value change, so these handlers either fail to compile or never mark their dirty bits, and bound views such as titles, tips, tab selection and lists do not refresh. Every such handler should recognise the whole-value notification the runtime actually sends. Any other field id should still be ignored, and the existing dirty-flag bits should stay as they are.

Each `onChange…` handler in these binding classes works the same way. It takes the observable and a field id. If the id equals `BR.all`, it ORs one bit into the class's dirty flags inside a `synchronized (this)` block. In this file the handlers set bits from 1L through 1024L for the channel title, code text colour, channel tip, the unused title bar, alipay, code, id card, real name, account, get-code text and phone. Every other id returns false. The Javadoc and inline comments describe the same rule and name `BR.all`.

The trouble is the constant. The data-binding library reports "the whole object changed" under the generated `BR._all` id. When an `ObservableField` or `ObservableBoolean` calls `notifyChange`, it probably sends that id. `BR.all` is a different name. If no bindable property is called `all`, it does not exist and the module will not compile. If one does exist, it holds some unrelated property id, so the equality check never matches a real whole-value notification. In either case the dirty bits never get set and `executeBindings` does not push the new values to the views. The same mistake appears in many sibling classes: the sale list fragments, the home tab items, the material work pager layouts, the share dialog, search, add-goods and order-goods bindings. I will fix them all together so they behave the same way.

I see a few other ways to do this, and I am rejecting them. I could compare against a bare numeric literal, but that hides intent and ties the code to a value the generator owns. I could declare an `all` field in a hand-written BR so the old references resolve, but it would still have to equal the id the runtime sends, and that would only be a copy of `_all`. I could also drop the id check and always mark dirty, but then notifications for other property ids would trigger rebinds that these handlers deliberately skip today. Switching to `BR._all` keeps the structure the same and uses the id the runtime actually emits.

The edge cases are about keeping everything else the same. Every bit value in every handler must stay as it is. The `synchronized` blocks stay. The false return for any other field id stays, because `onFieldChange` probably relies on that return to decide whether to request a rebind. Some handlers are private and some are `public final`, and I leave that visibility alone. The unused title bar handler gets the same fix so all handlers agree, even though its field looks unused.

Beyond the classes already in hand, I need to search the whole project for any remaining `BR.all` in code and in comments, since more binding classes probably carry it. I also need to confirm that the `BR` class these files import actually defines `_all`. The Javadoc and inline comments change wording only, so they keep describing the behaviour accurately.

For tests, I would bind a view model and call `set` on an observable, for example the channel title, and check that the handler returns true and the matching bit (1L here) ends up in the dirty flags. After pending bindings run, the view should show the new value. I would also call a handler directly with a different field id and check that it returns false and leaves the flags unchanged. Running the same pair of checks on a list-backed binding, such as the merge list or the tab list, would cover the collection case.